The screen that lists recent period records draws a bar for each one, sized by period length against cycle length. The code behind those bars calls its values `record` and `sleep` and the full bar width `smartImageWidth`. None of these names says what the value holds, so anyone reading or changing the bar logic has to work it out again each time. The window setup in the same screen also keeps a local variable it has no need for. The goal is clearer code that is easy to follow. Bar widths and screen behaviour must stay exactly as they are.

Today `showRecord` runs one of six near-identical blocks, one per record index from 0 to 5. Each block reads the cycle length into `record` and the period length into `sleep`. If the cycle is over 30, it bumps both values, with further bumps when the cycle passes 50 and then 100. It then sets the bar width to `smartImageWidth * sleep / record`, where `smartImageWidth` is a long copied from `barMaxWidth`. The comment above the first block already explains the maths in terms of "cycle" and "period". So the code and its own comment use different words for the same things, and the names `sleep` and `smartImageWidth` have no clear meaning here.

My fix is a pure rename. `record` becomes `cycle`, `sleep` becomes `period` and `smartImageWidth` becomes `barWidth`. I apply it the same way in all six cases so the blocks stay parallel and easy to compare. I also replace the `Window window = getWindow()` local in `initBaseView` with a direct `getWindow().addFlags(FLAG_KEEP_SCREEN_ON)` call. That leaves the `android.view.Window` import unused, so it goes too. `WindowManager` is still needed for the flag.

The six copies invite folding the adjust-and-divide step into one helper that takes the record and the image view. I'm holding off on that here. A rename that touches every line of each block is already a lot to review. Mixing in a restructure would make it harder to confirm that nothing moved: the order of the threshold checks, the way the adjustments stack, or the multiply-before-divide order. Keeping the shape identical lets a reviewer check each block mechanically. Merging the copies can come later as its own step.

The risk lies in exactness. Every comparison must keep its operator and bound: `> 30`, `> 50` nested inside it, and `> 100` as a sibling of the `> 50` check, still inside the outer block. Every increment must keep its size, one in each of the first two steps and three in the last. The width expression must still multiply the long `barWidth` by `period` before dividing by `cycle`, so the product is done in long arithmetic and only the final result is cast to int. If I swapped the operands to `period / cycle * barWidth`, integer division would collapse the result to zero. The existing comment's worked examples still hold under the new names, so I leave them as they are.

Nothing outside this class should need to change. These are locals and a private import. The views, the `records` list and `barMaxWidth` keep their names. The only call sites are inside `showRecord`, and I'll check that `barMaxWidth` isn't used under the old alias anywhere else in the file.

A test should pin the computed widths before and after the rename. With `barMaxWidth` of 600, cycle 28 and period 5, the width is 107 px as the comment states. It should also cover the stacked adjustments the comment describes: a cycle of 31 becomes 32, 50 becomes 52, and 99 becomes 104. Period lengths get the same increments, so the resulting widths should match the current ones. Running all six indices through the same inputs would catch any block where the rename went wrong. Apart from that, a compile check and a quick look that the screen still stays awake are enough.